In PlanWork, the index variable that fills the SQL argument array is called max_i, which suggests a maximum rather than a running write position. That misleads anyone reading how the query arguments get assembled. It should read as a position, with query behaviour unchanged.

The method builds sql_args with 3 + args.length slots. It writes "1", sCurDate and LxyConfig.curUid first, then copies each element of args. The comment above says the three fixed placeholders come first, in SQL order, followed by the date-condition arguments. The counter doing this is named max_i, but it only ever marks the next slot to write. It is never a bound, and the loop's own limit is args.length. Renaming it to pos states what it is. I am not restructuring the code, for example with System.arraycopy or a list, because the plain post-increment writes read clearly next to the comment once the name is right.

The order and count of writes stay exactly as they are, so the array passed to db.rawQuery is the same. The variable is local, so nothing outside needs to change. Any test should check that the argument array still holds the three fixed values followed by args in order.